The Robolectric UI tests seed and check server-side state through a test helper class called `Stored`, in the `server` package. The name does not say what the class is for, and it reads like a data type, not a way into the fake backend's store. The tests should use a helper whose name makes this purpose clear, so they read plainly. Test behaviour must not change.

Right now every UI test that seeds or checks backend data calls static helpers on `server.Stored`. `ImportSicksByBookTest` uses `addSick` and `sicks`. Other tests use `addItem`, `items`, `products` and `user`. The calls work, but the class name `Stored` sounds like a value or a marker rather than an entry point for getting at the stored data. Someone reading `Stored.addSick(doctor, mine, "韩梅梅")` has to go find the class to learn that it writes to the server store. I want to rename it to `StoreAccess`, which says what it does.

The fix is a rename, not a redesign. The method names, signatures and return shapes stay the same. For example, `sicks` still returns a list of entries like `phone + " 李雷 "`, and `items`/`products` still return lists of maps keyed by "name"/"describe" and "serviceName"/"price"/"status". So each test only needs its import and its call sites updated. I considered keeping `Stored` as a deprecated alias, but a second name for the same helper adds confusion in test code, so a clean rename is better. The class itself and every other test that imports it have to change together, or the test source set won't compile. After the rename I should search for any leftover `Stored.` references. No new test is needed. The existing assertions, such as the "成功添加1位，失败1位" toast and the patient list contents, should all pass unchanged.